The explorer test classes still point back to an old work plan. Their Javadoc opens with "Jobs 12 to 15" and similar ranges, there are "// Job 13"-style comments above tests, and the fixture models live under folders such as jobs07, jobs09 and jobs10, with locals named j9. None of that means anything to someone reading the tests today, and job numbers say nothing about what a fixture holds. The tests and their resources should be described by what they cover and contain. Test behaviour and assertions stay exactly as they are.

Today DomainModelExplorerTest loads its second model from "jobs07/domain.xml", both in the shop field and in the batch-mode builder used by typesExpressionsAndLabels. Its class comment starts "Jobs 12 to 15", and each test method has a "// Job N" line above it. The same pattern shows up elsewhere. ConditionalExpressionsExplorerTest, ValidationExplorerTest and ComponentTypesExplorerTest use "jobs09/project.xml", the last two also use "jobs09/plugins", and the first two hold the explorer in a local called j9. LayoutModelExplorerTest builds from "jobs10/...". Everything is labelled by the job it was written for, not by what it exercises.

My fix is to rename the fixture folders by content. jobs07 holds the A > B > C hierarchy with packages and keys, so it becomes domainmodels. jobs09 holds role and key conditions, validation rules and plugins, so it becomes rules. jobs10 holds the styled layout model, so it becomes styled. Inside the tests, j9 becomes rules. The "Jobs N" prefixes come out of the class Javadoc, and the remaining sentence is capitalised. The bare "// Job N" comments are deleted. Where a job comment also carries an explanation, as in the layout-for-a-component-type test, I keep the explanation and drop only the number. I could have kept the folders and only edited comments, but then the paths would still say "jobs", and the paths are the part people see most.

Renaming the folders is the risky part. Every reference to jobs07, jobs09 and jobs10 has to move in the same change, including plugin subfolders such as "rules/plugins" and "styled/styles/Mini". Any reference left behind fails only when that fixture is loaded, so I will search the whole test tree for those folder names. Other files may reference these fixtures as well and still need a look. The assertions stay the same, so the existing tests are the check: if they all pass unchanged after the rename, every path resolves.